Operation tracking around data loads is inconsistent across the app. Different screens mark a finished operation as failed or cancelled using different status types from different packages, and each sends errors to its own crash-reporting wrapper. This makes failures hard to compare and hard to find in crash reports. The TalleLia view model should report failure and cancellation through the shared analytics event type. Its non-cancellation load errors should go straight to Firebase Crashlytics, matching the other screens.

Today the catch block in TalleLiaViewModel splits on CancellationException. For a real error it logs `operationTracker.describe()` and reports `OperationStatus.OperationFailure` from `app.analytics`. It then calls `logFailure` with `ErrorCategory.general()` from the `errors` package and rethrows. Moshi parse errors also get an extra JSON log. A cancellation is logged at info level, reported as `OperationStatus.OperationCancel` and rethrown. The control flow is fine. The problem is only the types. Other call sites are moving to `AnalyticsEvent.OperationFailure` and `AnalyticsEvent.OperationCancel`, and they pass `FirebaseCrashlytics.getInstance()` where they used to pass `ErrorCategory.current()`, `ErrorCategory.get()` or `CrashReporter.get()`.

So I swap the `OperationStatus` import for `AnalyticsEvent` and the `ErrorCategory` import for `FirebaseCrashlytics`. I keep the branching, the logging and the rethrows as they are. I am not adding an adapter that maps the old status onto the new one, because the aim is to get rid of the duplicates. I still need to check that `operationTracker.report` accepts `AnalyticsEvent` and that the `category` parameter of `logFailure` accepts a `FirebaseCrashlytics` instance. If the `MonitorBuilder` side does not already take these types, it has to change too. A test should fix the behaviour for both paths. A thrown non-cancellation error should report `AnalyticsEvent.OperationFailure` and pass the Crashlytics instance. A CancellationException should report `AnalyticsEvent.OperationCancel` and record no failure. Both should still be rethrown.